The location reporting chain in LocationReporter.reportLocation, like the badge upload task, calls RxJava operators by single-letter names (d, a, b), so it is hard to read and check. It should read as ordinary RxJava while still uploading, handling errors and clearing the cache the same way.

Today reportLocation gets the service from uploadRepository.serviceProvider and sends the entry. It then chains d with the repository's process(response), a with a Consumer<Throwable> that passes the error to process(error), and b with a callback that deletes the entry from the SqliteEntryStore using the current serverUrl and the badgeId. A final d() turns the result into the ObservableSource<Boolean>. From the shapes, I read these as map, doOnError, doOnSuccess and toObservable on a Single, but the single-letter names hide that. Two calls named d meaning different things is the main trap.

I'll switch to the standard operator names. I won't rewrite the chain, because the behavior should not change: errors still go to process(error) and still propagate, and the cache entry is deleted only on success. I keep the explicit Consumer<Throwable> cast so doOnError resolves unambiguously. The other call sites get the same treatment, for example BadgeUploadTask's a(this::saveBadgeId) becoming doOnComplete. This only compiles if the service interfaces return Single and Completable, which I still need to confirm. A test should check that on success the entry is deleted and the processed value is emitted, and that on error process(error) runs, nothing is deleted, and the error reaches the subscriber.